The comment above the theme choice in ScreenActivity says that, when no theme is saved for the caller's number, the globally selected index from getUse is used. The code actually treats getUse as a theme id. The comment should describe the real fallback so readers don't misread it.

Right now the screen looks up any theme saved for the incoming number. If one exists, its themePosition is used as an index into themesBeanList and that entry's url is played. Otherwise the code finds the first theme whose id equals getUse(this).toString() and plays that url. The block comment calls this fallback "the globally selected index", but an inline comment just below says getUse gives the id, not the position. The two comments contradict each other, and the block comment is the wrong one.

I'll change the block comment to say the theme whose id getUse gives is used. Since that covers it, I'll drop the inline comment. I considered changing the code to index by getUse instead, but the id-based lookup matches what the inline comment says getUse returns, so I'm leaving the logic alone. If no id matches, firstOrNull yields null and no video is started, same as today. Behaviour doesn't change, so no new test is needed for this.